A guest who opens the History tab should find a "Login" entry in that tab's bar, and tapping it should open the login screen. Today nothing in the guest tests pins this down, so the path from guest to signed-in user through History could break unnoticed. The wanted outcome is a test that proves the History bar gives a guest a way to log in. The existing guest test should keep covering the More menu's login, and neither test should repeat the long guest sign-in steps.

Right now guestLogsInOnDemand does all the guest setup itself. It grants READ_PHONE_STATE, builds WelcomeScreenActivity and clicks guest_login. It then takes LoginActivity from nextStarted, waits until another activity starts, takes the HomeActivity, and asserts that GPayStatic.isLoggedIn() is false. Only after that does it check guestLayout and the More menu. A second guest test needs exactly the same start, and copying those lines would leave two copies to keep in step. So I'll move them into a private helper that returns the HomeActivity. The helper keeps the not-logged-in assertion, so every guest test still confirms it really is a guest session.

The new test gets the guest home and clicks menuHistory. It then advances the clock so the fragment transaction runs. Next it taps the view whose text is the login string inside the fragment in frame_container. Last, it asserts that the next started activity is LoginActivity, comparing by component class name. I look up the fragment through supportFragmentManager by the frame_container id, because the tab bar belongs to the fragment's own view. Searching by text also keeps the test independent of which widget holds the label; the bills test appears to treat it as a txtLogin view that shows the balance once signed in.

The 500 ms advance is a guess at how long the tab switch takes. If the fragment or its view isn't ready by then, the !! calls fail loudly, which is the behaviour I want. The existing test keeps its assertions on guestLayout and the More menu login unchanged, so reusing the helper shouldn't change what it covers.